The processor base class is not ready for the new device families, such as the P18 COM/USB family, the parallel units, chargers and outlet units. Each processor must implement every energy, clock, firmware, default-data and model-plan query, even when the device has none of these. The base class also has nowhere to keep model, fault, output-mode or parallel-group state. The new control modules need the configuration and capability beans when they are built, but the bean bag does not exist yet at that point. The utilities have also moved to a new package. Processors for these devices should need only what they actually support.

Today AbstractProcessor declares almost every device routine as abstract: queryEnergyBeginDate, getDefaultData, queryFWVersion, getFWVersion, initProtocol, queryCurrentTime, the four energy queries and queryModelPlanBean. Every subclass has to provide all of them. The constructor calls initControlModule first, then initBeanBag, then initProtocol. The key comes from the device name plus getProtocol().getSerialNo(). The utilities are imported from cn.com.selberel.utilities, which is no longer where they live. They now sit in cn.com.selberel.util, so those imports have to follow.

The constructor order is the real blocker. The P18 control module takes the configdata and capability beans in its constructor, and it reads them from _beanbag. With the current order, _beanbag is still null when initControlModule runs. I will swap the order so the bean bag comes first, then the control module, then the protocol, and update the javadoc to match. A subclass's initBeanBag must therefore never touch _control. I should check the existing bean bags for that. These init methods still run before subclass field initialisers, so a field such as P18's query_energy is not set yet during them.

For the query methods, I considered an intermediate abstract class that carries the defaults. The reflective executeQuery path works on AbstractProcessor itself, though, so the defaults belong here. Methods that only report go back to "nothing" cheaply: queryEnergyBeginDate does nothing, queryCurrentTime returns null, queryModelPlanBean, queryDeviceModel and queryOutputMode return false, queryEnergyTotal returns 0, and the firmware getters return _fwVersion. The energy queries already declare Exception, so by default they throw, with a message naming the protocol ID. A caller then sees a failure rather than a fake zero. getDefaultData returned a DefaultData object. I will replace it with a boolean queryDefaultData that fills the defaultdata bean, in line with queryCapability and queryConfigData. Existing overrides and callers of getDefaultData will probably need to follow. initProtocol becomes an empty hook.

The new families need shared state: the device model and fault ID, a fault flag, the P30 family's axpert fields and prodid, typed handles to configData and capability, and the output mode and parallel-group numbers. The processor key also has to cope with parallel units and aliases. processorKey will go through an overridable getSerialNo, and I will add an alias form and a regenerate hook that subclasses can override once the serial or the parallel index changes. The parallel index itself stays private behind a getter and setter.

There are two small helpers as well. One computes the three-digit energy-query check, which is the decimal sum of the character codes, modulo 1000, zero-padded. "QEY2013" sums to 437. The other parses a reply field to double and returns 0 for blank or bad input. A null value is also caught there, because trim throws inside the try. paralleController defaults to false for everything except the P34 parallel-charging group.

Tests should pin several things. The constructor order should be checked with a processor whose control module dereferences the beans. getValidate should give "437" for "QEY2013" and should pad a sum below 100 to three digits. parseDoubleV should return 0 for "", for a non-number and for null, and should parse text with surrounding spaces. The default energy queries should throw with the protocol ID in the message. processorKey should still give "null_" plus the serial when the device name is null. Beyond that, every reference to the old utilities package needs a look.